The chat screen's socket message callback no longer fits the chat dialog ViewModel it is handed. It still asks for the current user through a session object, writes to a typing flag and a messages holder that the ViewModel no longer exposes, and calls free-standing read-time and date helpers. As a result, the chat screen cannot build. Typing indicators from the other participant and read receipts must keep working as before. That means ignoring the user's own events, keeping the later read time, and marking the loaded conversation as read.

The callback reacts to two parts of an incoming socket message. For a typing event whose id, converted with toInt, differs from the current user, it cancels any running indicator job, turns the typing flag on and launches a fresh job that turns it off later. For a read receipt from another user, it builds a DateTime for now and keeps the stored lastReadAt when now is less than or equal to it. It writes that value back and, if the message state is Success, republishes a marked copy. Finally it calls handleReadAt with the receipt's readAt. Today it reaches for userSession.currentUserId(), isOtherUserTyping, messages, a top-level handleReadAt and toEpochMillis. The ViewModel is now built around userProvider, typingState and chatState instead, so every one of those references has to move.

I am keeping the logic intact and only retargeting it. The id checks become userProvider.getUserId(), the typing flag becomes typingState, and the messages holder becomes chatState. Since the stored value is a DateTime, I can read previous.millis directly and drop the toEpochMillis import. handleReadAt becomes a ViewModel method, so its common import goes too. The indicator job is a TypingIndicatorCoroutine that sets typingState back to false after its timeout, so both sides now use the same state. The ViewModel has to stop being internal for a callback in app.chat.callbacks to reach it, probably because it sits in another module. The read-receipt branch checks the other-user condition twice, and I am leaving that redundancy as it is.

Tests should cover the following. A typing event from the current user changes nothing. One from another user sets typingState to true and replaces any earlier job. A receipt arriving when the stored read time is later keeps the stored time, and a tie also keeps it. A Success state gets republished, while other states are left alone. handleReadAt runs for every receipt from another user.